The schedule tests cover the journeys for browsing events and for an empty "My Schedule", but they do not check that a favourite reaches the server. Starring an event in the schedule list should keep it as a favourite and send it to the server. Unstarring it should remove it from the server again. Those journeys (J32 and J33 of issue 17) need a test so that a regression in syncing favourites is caught. The class description should then cover J29 to J33.

The test class builds a root menu "Festival" that holds "Schedule" and "My Schedule", backed by a ContentStub. It already checks that My Schedule is empty when there are no favourites. Nothing yet checks what the server holds once the user stars or unstars an event. The ContentStub exposes a `favorites` map, probably keyed by device, which I can read under its own lock. Since only one device is in play, the values should hold a single set of event ids.

The app sends favourites in the background. Reading the stub right after the tap would be racy. So I poll: repeat up to 50 times, read the single entry, return it once a caller-supplied predicate holds, and otherwise `settle()` and sleep 100 ms. If it never settles I return whatever is there, or an empty set, and let the assertion fail with a readable value. I use a predicate rather than a plain expected value, because after unstarring the map may still hold the old set for a moment, and emptiness is what signals completion.

To star an event I find the visible TextView whose text is the title. I walk up its parents to the view whose parent is the RecyclerView, which is the row, and click its `action_icon`. This keeps the tap on the right row instead of taking the first star on screen. The test opens Schedule, stars "Owls", and expects {1212}. It then stars "Owls" again to toggle it off and expects an empty set. I also widen the class doc to J29–J33.